The edit-block panel class has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. There are locals that are computed and never used: the line-number fields in the list cell renderer, a character-column calculation in the mouse click handler, and a stray Object variable. There are casts that do nothing, a needless String copy, and temporary variables that only hold a literal separator. I want this cleaned up so the class is easier to maintain. Behaviour must not change in any way: menus, parsing of menu labels, window placement and rendering should all work exactly as before.

This is a tidy-up with no change in behaviour, so each edit has to be checked as truly equivalent. In the cell renderer, `iNum`, `iInOrder` and `iBlock` are set from the `c4sline` fields and then never read. Only `c4lin` feeds `tx`, through `NewOperation`, `lnEditing` and `toCindaLine()`. I can reduce it to one declaration with the cast, `c4sline c4lin = (c4sline)value;`. The cast stays, so a wrong element type still fails in the same spot.

In `mouseClicked`, `fontW` and `mousePressW` exist only to turn the x pixel into a character column. The comment already says nothing else uses it. Dropping them also drops a `getFontMetrics` call. That call reads state and has no side effect I rely on, so removing it is fine. The `Object o = null` further down is dead too. I am keeping the long comment about modifier masks as it is, because it is documentation rather than code.

Several casts do nothing. `tk.getScreenSize().width` and `.height` are already `int` fields of `Dimension`. `getLocationOnScreen().x` and `.y` on a `Point` are `int` too. So the `(int)` wrappers in the buffer-frame placement code and in `ajustMenuLocation` can go with no numeric effect. `new String(dateFormat.format(dateNow))` only makes a copy of a string that is already fresh, so the plain result is enough. The split declare-then-assign for the `TitledBorder` and the `JButton` becomes a single initializing declaration.

The menu action handler repeats one pattern: a local `substr` holds "#" or ":" and is passed straight to `indexOf`. I will inline the literal in each branch ("Show Block", "Show Line #", "Show Line:", "Edit Line", "Mark Line", "Delete Line", "Restore Original Line", "Restore Line", "Remove Line"). Each branch must keep its own separator. "Show Block" and "Show Line #" look for "#", and the rest look for ":". Getting one of those wrong would quietly break label parsing, and the comments note that this parsing depends on the labels built in `mouseClicked`. In "Restore Line", the `Vector v` temporary is used once. I can index `lineQuery.results.elementAt(0)` directly and keep the cast to `c4sline`. An empty result still throws at the same call.

I am not adding constants or helpers. Pulling the repeated parse-after-separator logic into a method is tempting, but the branches differ: some call `trim()` before `parseInt` and "Show Line #" does not. Folding them together risks a subtle change, which is outside this tidy-up. The `import` of `Vector` may still be used elsewhere in the file, so I will leave imports alone until the compiler says otherwise. Nothing outside this class has to change, since every edit touches only locals.

For checking, a test should pin down that each popup action still parses its index from labels in the forms "...: n" and "...#n". It should also confirm that trimmed and untrimmed forms behave as before. The renderer's output string should be unchanged for a sample `c4sline`, and the buffer-window cascade placement and popup repositioning should give the same coordinates. A build with warnings on should show fewer unused-variable and redundant-cast warnings, and no new ones.